Fetching the logged-on user's info corrupts data. Any key or value that contains the letters "id" gets rewritten, for example inside names or other fields. Also, when parsing fails, for example on an empty "data" array, the user sees no feedback because only a stack trace is printed. Only the actual "id" field should be remapped, and a parse failure should show the failure toast.

Right now the thread takes the first element of the "data" array and removes "birthday". It serializes the object, turns empty strings into null, and then calls a plain replace("id", "serverId") over the whole JSON text. That rewrites every occurrence of "id": keys like "valid" and any user-entered value that contains those letters. The fix is to replace only the key token, the quoted "id" followed by a colon, with "serverId" plus colon. JSONObject.toString() probably emits keys without spaces around the colon, so that token should match. A value that is itself literally the string "id" followed by a colon could still be hit, but that is unlikely.

The outer catch only prints the stack trace. An empty array, a missing birthday or bad JSON all end up there, and the listener never hears about it. I'll call l.showToast() in that catch, guarded against a null listener, and update the comment to match. Tests should check that a payload with "name":"david" keeps its name while "id" maps to serverId, and that an empty "data" array triggers showToast().